Leaving the add-record screen piles up duplicate screens. After saving a record, a new journal screen opens on top while the add screen and any older journal stay underneath, so Back walks through stale copies. With no current weight stored, the redirect to the profile form also leaves the add screen alive with its add button still active. Each path should leave the back stack clean.

Today AddRecordActivity checks shrdPoidsActuel in onCreate. When it is empty, it starts Page1Activity and shows a toast but never finishes itself. The existing comment notes that the rest of onCreate still runs, so the add button is still wired up with an empty weight. After a save, goBackHome starts a fresh Journal_IMC and leaves this screen in place. If the user came from a journal, there are now two journals with the add form between them. The cause is the same in both paths: the screen is started but the current activity is never closed. I'll call finish() after the redirect to Page1Activity. I'll also make goBackHome add FLAG_ACTIVITY_CLEAR_TOP and finish().

I use CLEAR_TOP without SINGLE_TOP here on purpose. Without SINGLE_TOP, an existing journal below is destroyed and recreated rather than reused, so it reloads the list from the database and the new row appears. Reusing the old instance would only deliver onNewIntent and could show a stale list. The comments about reloading need updating to match. Sibling screens such as Journal_IMC and ImcActivity get the same treatment. A test should check that after a save, exactly one journal is on the stack and it shows the new row. It should also check that with no weight stored, the add screen is gone once Page1Activity is shown.